The map activity code is full of casts that do nothing: values read from typed lists and maps, and the marker symbols returned by `PictureMarkerSymbol.createAsync(...).get()`, are cast back to the type they already have. The IDE and compiler flag these as redundant, and they clutter code that is already dense. This makes it harder to spot the casts that do matter, such as the geometry cast to `Point`. I want these casts cleaned up across the map code, including the search touch listener, with no change in what the map draws or how markers are added and removed.

The taxi, drop-off and up/down marker sync methods build a `Map<Long, MapTaxi> parkMap` from `taxis`. They then loop over `addList` and `delList`, creating graphics for new ids and removing graphics for stale ones from `graphicsOverlay`, `taxiGraphics`, `taxiDropOffGraphics` and `taxiUpDownGraphics`. Most reads in those loops are wrapped in an explicit cast: `(MapTaxi) taxis.get(j)`, `(MapTaxi) parkMap.get(...)`, `(Long) delList.get(j)`, `(Graphic) this.taxiGraphics.get(id)`. The symbol factories for car parks, users, bus stations, taxis, cameras and bus stops all do `(PictureMarkerSymbol) PictureMarkerSymbol.createAsync(...).get()`.

These casts are redundant because the containers are declared with type arguments. `parkMap` is visibly `Map<Long, MapTaxi>`, and the lists and graphic maps are probably `List<MapTaxi>`, `List<Long>` and `Map<Long, Graphic>`. `createAsync` probably returns a future parameterized on `PictureMarkerSymbol`, so `get()` already yields that type. In the up/down loop, casting the key with `(Long) addList.get(i)` never did anything, because `Map.get` takes an `Object` anyway. The casts are probably left over from when these collections were raw. Now they only add noise and warnings.

I am taking the narrow route and dropping only the casts that the declared types make pointless. I considered two alternatives. One is to silence the warnings with suppression annotations, but that would hide the clutter without removing it. The other is to go further and fix the neighbouring raw types, such as `new HashMap()` for `parkMap` and `Map attributes = new HashMap(graphic.getAttributes())` in the bus station methods. That cleanup is worth doing, but it changes declared types and could cause new unchecked warnings or compile errors elsewhere, so it belongs in its own pass. The cast `(Point) graphic.getGeometry()` stays because `getGeometry()` returns the general geometry type and that cast does real work.

On edge cases: for a generic read, the compiler inserts the same runtime check whether or not I write the cast, so a wrong element type would still fail at the same point. Null handling is also unchanged. A missing id in `parkMap` still produces `null`, and the loop still calls `park.getId()` on it just as before. A missing graphic still hits the existing `graphic != null` guard. The `Long id` locals stay boxed, so no unboxing is introduced. The blocking `get()` calls inside the try blocks keep their exception handling exactly as it is.

The same pattern appears outside this class. `SearchMapTouchListener` casts the mark symbol from `createAsync(activity.getMarkIcon()).get()`, so I will clean that up in the same way. Other map-related files that build symbols or read typed collections probably have the same casts and should be checked. Before removing a cast anywhere, I need to confirm that the list or map it reads from really has type arguments, because on a raw container removing the cast would break compilation.

Since behaviour should not change, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A test worth keeping would feed the taxi sync a known set of `MapTaxi` ids, then a second set with some ids added and some dropped. It should assert that the overlay and the id-to-graphic map end up holding exactly the expected ids. It should also assert that each created graphic carries the `type` and `id` attributes set by `createTaxiGraphic`. A car-park graphic check should confirm that `park_status` "1" still selects the car park icon.